The generated data-binding class for the income screen is very hard to read and maintain. Its lifecycle methods and the LiveData calls it makes go by unclear one-letter names such as z(), H(), x(), M(), l(), e() and u(). Its LiveData fields are typed as androidx.lifecycle.t_2. Even its own comments point readers at "l()". I want this class, and its sibling binding classes, to use the standard ViewDataBinding and MutableLiveData names, with comments that match. The binding behaviour itself must not change: same dirty bits, same masks, same first-pass setup.

Today the binding works, but it reads like a puzzle. The constructor calls M(root), builds the click listener, and then calls z(). z() sets dirtyFlags to 0x40L and calls H(). x() answers whether any dirty flag is set. The listener and viewModel setters OR in 0x20 and 0x10, notify the property and call super.H(). onFieldChange casts each observed object to androidx.lifecycle.t_2 before handing it to the matching onChange handler. l() copies and clears the dirty flags under the lock and reads values through e(). Under the 0x40 bit it resolves colours through ViewDataBinding.u. The comments already describe these methods by what they do, so the names are the only thing hiding their meaning.

The cause is naming, not logic. From how they are used, these methods are the standard binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The call read from LiveData is getValue, and the colour lookup is getColorFromResource. The observed type is MutableLiveData. I want the class to say exactly that, so the next reader can follow the flow against the normal ViewDataBinding contract.

I considered keeping the short names and adding more comments, or adding readable wrappers that forward to the short ones. Both leave the odd names as the real entry points and double the surface. The methods carry @Override, so renaming them is a real rename of superclass members. The compiler will then check every override against the base class, and that is the guarantee I want. It also means the base type and IncomeFragmentBinding3 probably need to expose the same standard names, which I still need to confirm. The sibling bindings must follow in the same pass. AccountFlowTimePickerBinding uses C() for mapBindings and D() for onFieldChange. SaleRankFragmentBinding imports t_2. ComplianceDetailBinding uses D() and R$id, which should become R.id. Any other class still calling the old names will fail to compile, which helps me find them.

Nothing about the bit layout should move. invalidateAll still sets only 0x40L, because every mask in executeBindings includes that bit. The comment there now names executeBindings instead of l(). The handlers still react only to BR._all: loading sets 0x2, refreshing 0x4 and hasMore 8. Any other fieldId returns false, and unknown localFieldIds fall through to false. The 0x54 and 0x58 masks for refreshing and hasMore stay as they are. safeUnbox still turns a null view model, LiveData or value into false. The casts in onFieldChange keep their generic arguments and change only the raw type, so the runtime check on the raw type is what matters.

Edge cases are mostly about visibility and signatures. invalidateAll and hasPendingBindings are public overrides, and executeBindings is protected. The renamed overrides must keep those modifiers, and they do. super.requestRebind() in the setters has to resolve to the same method H() reached before. The colour lookup must keep passing the refreshLayout view and the same colour resources.

A test should pin the behaviour, not the names. The first bind after construction should apply the static setup: the back icon click listener, both refresh colours, and fixed size on the RecyclerView. It should also read all four LiveData values. Posting to one LiveData should mark only its own bit and rebind only the views whose masks cover it. A field id other than BR._all should leave hasPendingBindings false once bindings have executed. A null view model should leave loading, refreshing and hasMore off.